The logging utilities, along with several sibling classes, import serialization, JSON and Kotlin runtime helpers from placeholder packages such as serialization, jsonformat, intrinsics, strings and jsonsetup. These need to refer to the real kotlinx.serialization and Kotlin standard library classes so the code resolves and builds consistently.

Today LogUtils pulls SerializationException and SerializationStrategy from a bare serialization package, Json from jsonformat, Intrinsics from intrinsics, StringsKt from strings, and builds its shared json field through JsonFactory.create with a ConfigLambdas(8) builder. Those packages don't match the real libraries the rest of the project now uses. Other classes like DebuggerStateTask read LogUtils.json and are being retyped to kotlinx.serialization.json.Json, so the field's type has to match. I'll point each import at its kotlinx or kotlin counterpart and build the instance with JsonKt.Json(Json.Default, builder). That is the real top-level factory, which JsonFactory.create probably mirrored.

The ConfigLambdas(8) argument stays as the builder lambda. I still need to check that it satisfies the Function1 signature JsonKt.Json expects. Every other user of the old names needs the same treatment, e.g. the Intrinsics and StringsKt swaps in BackgroundTask and SdkInitialiser. A test should confirm LogUtils.json still serialises log data items the same way as before.